In the order details screen, the row count used to size the station list is held in a variable called `x`, and the height helper takes a parameter of the same name. The name says nothing, so readers of the sizing logic have to trace it back to learn it means the number of rows. Rename it to say what it holds. Layout and behaviour must stay exactly the same.

Today the response handler parses the "station" JSON array and sets `x` to `array.length()` inside the loop, so after the loop it holds the row count. For an empty array the loop never runs and `x` stays 0. That value goes to `setListViewHeightBasedOnChildren`, which also names its parameter `x`. The helper sets the height to `dip2px(this, 80)` times the row count, plus the divider height times `Math.max(x - 1, 0)`. Nothing is wrong with the arithmetic. The problem is only that `x` hides its meaning in both places, and the comments already have to explain it.

I'll rename it `count` in the local variable, in the call, and in the method parameter. I'm keeping the assignment inside the loop and not moving it to a single `array.length()` before the loop. Either form gives the same result, including 0 for an empty array, but this task is a rename and should not reshape the loop. I'm also leaving the method's name and signature shape alone, because other callers may depend on it; that needs a quick search, though a parameter rename alone can't break callers. The existing comments already speak of rows, so they still fit.

Nothing about behaviour changes. A check would confirm the computed height is unchanged. The comment's example of 3 rows at density 2.0 with a 1px divider should still give 482px, and zero rows should still give 0.